Three things go wrong when picking fruit in the orchard. The end-of-animation dialog and the pick's success callback show the tree's id instead of the voucher the user earned. The fruit animation can fail to appear. The auto-scrolling record list can crash before its scroller is set up, and even once it is set up it never actually scrolls. Picking should show the real voucher, a visible animation, and a record list that scrolls on its own.

Right now takeFruit stores its position argument straight into voucher. That argument is the tree id sent to HttpHelper.takeFruit, so the dialog and callback that read voucher get an id rather than a voucher string. The tree is already loaded in orchardEntity.response.orchard, so I look the entry up by id and take its voucher field. I set it before the request, as now, so the dialog does not depend on the response. The call to first throws if no entry matches. That should not happen, since the position comes from that same list, but it is worth confirming. The animation view is probably hidden elsewhere after a previous run, so I make it VISIBLE before playAnimation.

The interval subscriber writes to mSmoothScroll.targetPosition. The first tick can come before the lateinit mSmoothScroll is assigned, which throws. I guard with ::mSmoothScroll.isInitialized. Setting the target alone moves nothing, so I also call recyclerViewRecord's layoutManager startSmoothScroll. Tests should check the voucher text in the dialog, that the animation view is visible, and that nothing crashes when the timer fires early.